Every screen that calls the tutorial-video helper or the keyboard-hiding helper still has to pass its own activity in as the first argument, as in showTutorialVideo(this, section) and hideKeyboard(this). We want these calls to read naturally off the activity, so the redundant argument goes away and call sites stay uniform.

In the organigrama screen, the help header's click listener calls showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.ORGANIGRAMA). hideKeyboard(this) runs in two places: after the reset that sets selectedControl to "0" and calls getChartByControlNumber("0"), and in onDialogDismissed after clearing search focus. In every case the argument is just the current activity. The list screen is worse and uses this@List to reach the outer activity from inside a View.OnClickListener. I plan to reshape the helpers in util, which are probably top-level functions today, so they are called on the activity itself, most likely as extensions on an Activity or Context type. That removes the argument and the this@ qualifier.

Every call site in the project has to change together, or the build breaks. The other Main screens and List need the same treatment, and any remaining callers still need a look. Inside lambdas the receiver has to resolve to the enclosing activity and not to a listener. A test should check that tapping help opens the video for the right section and that the keyboard hides on reset and on dialog dismissal.